SessionUseCaseProvider builds a TrTestViewModel for provider id 0, when id 0 should yield the money-retrieval use case built from an AsyncDataSource. Consumers that resolve id 0 get the wrong object. They need the money use case so the session wiring provides what callers actually depend on.

The factory switches on providerId. For case 0 it casts provider.get() to AsyncDataSource and constructs a TrTestViewModel. For case 1 it builds OnlineProfileRepositoryImpl from a SelectionStore. Every other id builds ProfileUseCase from SearchRemoteSource. The class comment documents this same mapping, so id 0 currently returns what looks like a test view model. Whatever injects id 0 probably expects GetMoneyUseCase. I need to confirm that GetMoneyUseCase has a constructor taking an AsyncDataSource.

I'm keeping the single-provider switch and the existing AsyncDataSource cast, and only changing the constructed type, because the input type stays the same. Adding a separate factory would be more than this needs. The doc comment has to name GetMoneyUseCase for id 0 as well. I should check whether anything else still relies on id 0 yielding TrTestViewModel and move that elsewhere. A test should verify that id 0 with an AsyncDataSource provider returns a GetMoneyUseCase, and that ids 1 and others keep their current results.